The binding classes call an unclear helper, `f_2.d()`, from `androidx.databinding` before inflating. Its name says nothing about what it does, and readers can't tell it is the default-component lookup. Every binding, including `SpinnerContentBinding`, should reference `DataBindingUtil.getDefaultComponent()` so the code reads clearly.

The single-argument `SpinnerContentBinding.inflate(LayoutInflater)` calls `f_2.d()`, discards the result, and then delegates to `inflate(inflater, null)`. Its Javadoc repeats the opaque name. The many other binding classes do the same thing in their three-argument `inflate` methods, each through a fully qualified `androidx.databinding.f_2.d()`. The call is clearly meant to fetch the default binding component before delegating with a null one, so I'll name it as `DataBindingUtil.getDefaultComponent()`.

In this file I'll swap the `f_2` import for `DataBindingUtil`, replace the call, and update the doc comment. Behavior should not change: the return value is still ignored, and delegation still passes null. The sibling bindings need the same rename, with fully qualified names where they already use them, and their comments updated too. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that no reference to `f_2` remains anywhere. A build plus a test that inflates the binding without a parent would pin this down.